CourseLauncher still takes its fallback user from DemoApplication in the chat package. The app's real application class is MyApplication. Anyone relying on it, such as course-making tests that set a user on MyApplication, gets the wrong or no user. The launcher should read the current user from the app's own application.

Both CourseLauncher constructors fill in userInfo when the caller passes none. They do this by calling DemoApplication.getInstance().getUserInfo(). The user is really set on MyApplication, which extends MainApplication. So the fallback reads the user from a class that may not be the running application, and it probably yields null or a stale user. Then importFromImage builds course folders for the wrong member. I want both constructors to read from MyApplication.getInstance() instead. That needs a static getInstance on MyApplication that casts MainApplication.getInstance(). I'm adding it rather than casting at each call site, so callers keep the same one-line form.

The same DemoApplication lookup appears elsewhere, for example in UploadResultRunnable, so those change in step. Any remaining DemoApplication references still need a look. A test should put a user with a known memberId on the MyApplication instance. It then builds a CourseLauncher with no user and imports pictures. It should check that the course path opened in SlideActivityNew sits under that member's folder.